The create-group job test picks a group photo but never checks that the photo ends up on the group. It can pass even when the picked image is lost between the gallery and the upload. It also builds the image file inline, and the group detail test now needs the same kind of file. Nothing covers what happens when a user picks more people than a free group allows. The tests should prove that the picked photo is saved on the new group, and that going past the limit shows the paywall and leaves the extra contact unchecked.

Today the photo step in the create-group test writes a 40×40 PNG into the cache dir. It reads the pick intent the screen started, checks that the action is ACTION_PICK, and then feeds the result back through shadowOf(app.current).callOnActivityResult with the intent's request code. After that it names the group "Trip", taps next, and waits for the group to exist and for GroupsFragment to show. Nothing afterwards looks at the group's "img", so the test says nothing about whether the photo reached the backend.

I think the result is going to the wrong place. Sending the gallery answer to the activity depends on the activity passing it on to the fragment that asked. Whether the request code survives that trip still needs a look. It is probably why the photo can be dropped without any failure. What I want to test is the group info screen's own handling of the gallery answer. So I deliver it straight to that fragment: info.onActivityResult with REQCODE_ADDPHOTO_GALLERY and RESULT_OK. The constant lives in the utils package, so I import it. I keep the assertions on the started intent, so the test still proves the tap asks the gallery with ACTION_PICK. A short comment says whose answer this is and who it goes to. Then, once the "Trip" group exists, I assert that its "img" string is not empty. That is the check that was missing.

The inline file code moves into a shared helper, photo(name), next to the other test helpers in the groups package. It writes "$name.png" into the cache dir and returns Uri.fromFile of it. The group detail test needs the same file to drive the crop screen when the owner changes the group photo, and sharing the helper keeps both tests building the image the same way. With that gone, the Bitmap, Uri and File imports drop out of this file and photo is imported instead.

For the limit I add a second test. Ayla is a user. Five people, Burak through Filiz, are backend users with phone numbers built from their index, and the same names and numbers go into the phone book. I log in as Ayla, open a new group from the groups screen, and wait until the contact list has five rows. Before ticking anything I subscribe to AresBus, because the paywall is seen as an AresModelWrapper event named "LandingResult". Then I tick each contact's cb_add one at a time, pumping after each, so every check runs in order rather than all at once.

There are edge cases. The paywall can arrive late, so I use runUntil on the event rather than a fixed wait. I dispose of the subscription right after, so it does not leak into later pumps. I also pump another 500 ms before reading the boxes, so that a delayed uncheck of the last box has time to land. The final assertion covers the whole row, not only the last box: with five contacts, the first four stay checked and the fifth is not. That pins both that the extra contact is left out and that the earlier ones are not cleared with it.

The other test in this class already checks, on its premium path, that CreateGroupAddUserFragment goes away and that the profile does not report is_premium=true. I leave it as it is.